The SKU and sync billing DAOs are being reworked to expose their queries as explicit calls that return read-only lists. The local SKU helper still reads them through the old property-style, mutable-list accessors, so it must follow the new API while keeping the same billable results.

Right now `LocalSkus` reads `p.myBillingDao.sku.billableSkuList` as a property in two places. `getBillableSkus` hands that on as a `MutableList<Sku2>?`. The sku DAO is changing so that this query becomes a function, `getBillableSkuList()`, that returns a plain `List`. Both call sites have to switch to the call form. `getBillableSkus` should also return `List<Sku2>?`, because a mutable type can no longer be promised on top of a read-only result. `getBillableProductIds` only iterates the SKUs and fills its own `productIds` list, so it is unaffected apart from the call. Its null-or-empty guard still returns the empty list. Callers of `getBillableSkus` still need a look in case any of them mutate what they receive.

The same narrowing runs through other callers. `QueryRequest` moves to `getSkuList()` and `getNonSyncAndroidBillsOnly()`. `syncAck` takes `List<String>?` everywhere it is overridden. A test should save a downloaded JSON set of SKUs and clear the session so the data is reloaded rather than served from the session. It should then check that exactly one SKU comes back as billable, with its feature description intact. It should also check that `getSkuList()` returns two of the three, and that the lookup by product id finds the right SKU.